The grid-lines toggle handler in the photo picker compares visibility against the bare number 8 and keeps a redundant local copy of the activity and of the visibility value. The comment has to explain the magic number. Readers should be able to see at a glance what the toggle does, and its behaviour must stay exactly the same.

Today `onClick` copies `this.activity` into a local of the same name, which shadows the field for no reason. It flips `gridLines` between `View.VISIBLE` and `View.GONE` by testing `getVisibility() == 8`. It then reads the visibility again into `visibility` through `activity.gridLines` and picks the button icon by comparing that value to 8 once more. That literal is why the comment has to say "8 is View.GONE". I want to compare against `View.GONE` directly and drop that part of the comment. I'll also remove the shadowing local and have the icon choice read `layout.getVisibility()` again rather than keep a separate variable. `layout` is the same `gridLines` object, so the icon still follows the state just set.

Behaviour has to stay identical. A GONE layout becomes VISIBLE and shows `ic_camera_line_select`. A VISIBLE or INVISIBLE layout becomes GONE and shows `ic_camera_line`. I could cache the new visibility in a local, but reading it back keeps the code short and matches what was there before. A test should cover all three starting states and assert the resulting visibility and the icon resource for each.